GridSpacingItemDecoration cannot be set up today. It has no way to receive its span count, spacing, top spacing, edge flag or header count, so callers cannot configure it. Callers need to pass these values when they create it, so that grids get correct spacing and header rows are skipped.

Right now GridSpacingItemDecoration declares spanCount, spacing, topSpacing, includeEdge and headerCount, but it has no constructor that sets them. getItemOffsets therefore reads default zeros and false. It subtracts headerCount to make header positions negative, and with a zero headerCount that skip never happens. A spanCount of zero is worse, because any division or modulo by the span count would fail. Nothing in the class lets a caller supply real values. Related decorations, GridItemDecoration and GridSectionAverageGapItemDecoration, are getting constructors too, so the same fix fits here.

I'll add one constructor that takes all five values in field order and assigns them. I prefer this to setters, because every field is needed before the first layout pass and there is no sensible default to fall back on. Existing call sites probably still need a look to pass the new arguments. A test should pin down that header positions get zero offsets when headerCount is set. It should also check the left and right offsets for the first and last columns, with includeEdge both true and false.